When the uninstaller command file is updated, a rewritten copy smaller than the original is thrown away, so legitimate removals never take effect. When no uninstaller file exists and a new one is created, the queued general commands end up duplicated. Both should be fixed so the uninstaller command file stays correct.

Right now, after writing `uninstallerNewFile`, the code replaces `uninstallerFile` only if the new file exists and is at least as long as the original. That length check was meant to catch a failed write, but a correct rewrite can be shorter, for example when entries are dropped or replaced with shorter ones. In that case the update is silently discarded. Existence is the only check that reliably means the copy was written. A truncated write would need a better signal than size, and I'm not adding one here. So I'll drop the length comparison and keep the existence check.

In the other branch, where the file doesn't exist, `createGeneralUninstallerCommandFile` already writes the queued general commands into the new file. If `generalCommands` keeps them, they are probably written again later. On success I'll clear them with `setStrings(null)`. I still need to confirm that `setStrings` accepts null. A test should check that a shorter rewrite replaces the original, and that a freshly created file holds each general command exactly once.